In the assets home fragment, the private method that binds all the screen's views is named initToolbar. It does much more than set up a toolbar. It finds the amount, records, and risk-assessment views and wires up the show-amount checkbox. The name misleads anyone who reads the startup order or the comments that refer to it. The financial fragment has the same misnaming. I want the name to say what the method does, consistently across both fragments, with no change in behavior.

In the assets home fragment, onViewCreated casts the host to BaseAppActivity, then calls initToolbar(view), setupRefresh() and setupProjectList() in that order. initToolbar finds views such as tvMakeEveryday, tvTransitionRecords and tvRiskAssessmentTips. It also attaches showAmountListener to cbShowAmount and calls setChecked(true). Despite the name, it is the general view initializer, and the existing comments lean on that role. One explains why it must run first. Another says its setChecked call can fire the listener before projectAdapter and assetsHomeResult exist. A third, in the amount-update code, says the else branch can run from it before setupProjectList creates the adapter. I'm renaming the method to initViews, which also matches the "初始化控件" comment above it. The same rename is happening in the financial fragment, so both fragments use the same vocabulary.

This is a pure rename of a private method. The only call site is onViewCreated, and the call order stays exactly the same. The rest of the work is rewording the three comments that mention the old name, so they don't point at a method that no longer exists. I'm keeping the null checks on projectAdapter and assetsHomeResult. The early listener firing from setChecked(true) is still possible, and the comments still describe it correctly under the new name. I'm not splitting the method or moving the checkbox setup, because that would change behavior in a renaming change. No new test logic is needed. A smoke check that the fragment still inflates and toggles amount visibility without a NullPointerException is enough.